The drawer menu test checks whether the drawer is open by calling a method named `o()` on `DrawerLayout`. That name is unclear, and it no longer fits the real AndroidX API the activities are moving to. The test should use the public, readable drawer-state call so it compiles and states its intent.

The test asks `drawer.o()` in three places. First, right after opening the drawer, it asserts that the drawer is open. Second, after clicking a menu row found by its title text, it asserts that the drawer is closed. Third, in the back-press scenario, it asserts that one `onBackPressed` closes the drawer before a second press yields "exit". The main activities are changing to implement the real AndroidX interfaces, `NavigationView.OnNavigationItemSelectedListener` and `SearchView.OnQueryTextListener`, and to import the real `ActionBarDrawerToggle`. So the test should call `DrawerLayout`'s public `isOpen()` rather than the unclear short name.

I could add a helper or check `isDrawerOpen` with a gravity. But `isOpen()` is a direct one-for-one replacement at every call site and keeps the assertions the same. The assertions themselves must stay the same: open after `open(a)`, closed after a row click, and closed after the first back press, with `opened(a)` still null at that point. Any other test that calls the old name probably needs the same rename.